EditActivity has accumulated dead and roundabout code. The bAdjust click handler builds a colour filter, a parsed colour and a blend mode that nothing uses. The opacity seek bar computes its alpha through throwaway locals. The lookup-image path does a replace of "png" with "png", which changes nothing. The unused PorterDuff import also remains. This clutter hides what the code does and invites confusion. The code should be tidied with no change in behaviour.

In the bAdjust listener, onClick creates a LightingColorFilter, a redColor int from Color.parseColor, and a final PorterDuff.Mode named blue. None of these is read before the listener hides recyclerSticker, calls bottomShow(bottomPanel3) and ShowAdjust(rBrightness), so they can go. Once they are gone, PorterDuff has no other use in the file and its import goes too. I keep the LightingColorFilter import, since it is probably still used elsewhere in the file. I should confirm that before compiling. In opSeek's onProgressChanged, the locals l and stI only compute i * 0.01f, so I pass that expression straight to mCurrentView.setAlpha. The float result is identical.

The lookup path ends in replace("png", "png"), which returns an equal string, so I drop that call. I keep replace("thumb_", ""), which the comment above it describes. The asset path therefore stays the same as before, for example effects/effect_00002.png. The risk here is tiny. The one thing to check is that Color and LightingColorFilter still have users after the cleanup, or lint will flag unused imports. I am making the same kind of cleanup in the sibling activities and adapters, so this file follows that pattern. No test can tell the versions apart. A quick manual check that the adjust panel opens, the opacity slider fades the current view, and lookup filters still load is enough.